The comic filter request in the comic index presenter does an unchecked cast of its payload to a list of filters, so a malformed response fails later and far from its source. The filter response should reach the view already correctly typed, with no cast.

Right now `getFilter()` calls `retrofitHelper.getComicFilter()`, unwraps it with `handleResult()`, and then runs a `map` that casts the result to `List<Filter>`. The comment in that `map` admits the cast is unchecked: element types aren't verified, so a bad payload blows up wherever the list is first used instead of at this line. I think the real cause is that the retrofit call probably doesn't declare its element type. I'd rather fix the type where the response is parsed than keep a cast here or add a runtime check of each element.

So I'll declare the filter endpoint and the matching `RetrofitHelper.getComicFilter()` signature so they return a properly typed filter list. That part still needs a look. Then the `map` and the `Filter` import come out of this presenter. `rxSchedulerHelper()` and the order of the subscribe callbacks stay as they are. A test should check that a well-formed response gets to `showFilter` typed and unchanged, and that the error path still fires when the request fails.